The generated Moshi adapters for the timeline response, such as the ones for Inferences, Flags, Merchant and SecuredWith, rely on helper classes from the top-level packages checks, collections and json. The project probably doesn't provide those packages, so the adapters can't build against what it actually depends on. I want them to use the equivalent helpers from the Kotlin runtime and from Moshi. Parsing and serialisation must not change: required fields such as flags still fail with the same kinds of errors, optional fields stay nullable, and the error messages keep their current form.

Right now the Inferences adapter uses three outside helpers. NullChecks.checkParameterNotNull guards the moshi, reader and writer parameters. NullChecks.checkExpressionNotNull guards the option set, the three adapters, the exceptions and the toString result. Sets.emptySet supplies the empty annotation set for each moshi.adapter lookup. MoshiUtil.unexpectedNull and MoshiUtil.missingProperty build the JsonDataException thrown when "flags" is explicitly null or never appears. The SecuredWith, Merchant and Flags adapters follow the same pattern with the same three imports.

The root issue is the dependency, not the logic. These helpers sit in packages named checks, collections and json, which the project probably doesn't supply. The Kotlin runtime and Moshi already provide matching helpers: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, and Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. I plan to switch each call to its counterpart one for one. I'll keep the argument order and every message string, including the abbreviated expression texts, exactly as they are. One alternative would be plain Java, using Collections.emptySet, Objects.requireNonNull and building JsonDataException by hand. I'm rejecting it because Moshi's Util produces the same error format as Moshi's other adapters, and rewording those messages by hand would risk drift.

The argument order matters in the error calls. Util.unexpectedNull and Util.missingProperty take the property name first, then the JSON key, then the reader. For Inferences both names are "flags". The SecuredWith adapter passes "participantId" and "participant_id", so that order has to carry over unchanged. The fromJson control flow stays the same. An explicit null for flags throws inside the switch. A missing key throws after endObject. purpose and badge_type are never null-checked, and the three CurrencyAmount lists stay null when absent. toJson still refuses a null Inferences with the "Wrap in .nullSafe()" NullPointerException.

Two things need a look before I rely on the new names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin runtimes, so I need to check the Kotlin version the project pins. com.squareup.moshi.internal.Util is internal Moshi API, so I need to confirm that the Moshi version in use exposes unexpectedNull and missingProperty with these signatures and return types. I also need to confirm that SetsKt.emptySet() infers correctly as the annotation set in each moshi.adapter call from Java.

The same swap has to happen in every adapter that imports these packages. That means SecuredWith, Merchant and Flags, and probably other adapters beyond those. If any file keeps an old import, the build still breaks. Afterwards I'll search for the old package names to confirm none are left.

Tests should pin down the behaviour rather than the helpers. For Inferences, a payload with valid flags and no other keys should parse, with purpose, badgeType and the lists all null. An empty JSON array should stay an empty list. An explicit "flags": null should raise JsonDataException, and so should an object with no flags key. Repeated flags keys should keep the last value. toJson with a null value should throw the NullPointerException with its message, and toString should return "GeneratedJsonAdapter(TimelineResponse.TimelineData.Inferences)". I'd add similar checks for the required participant_id in SecuredWith and Merchant. I'd also assert that the exception messages still name both the property and the JSON key.